Robolectric tests that start ActivityGuestMain leak state into one another. The activity keeps its network list in a static field, so whatever a previous test loaded is still there. Tests need each activity to start with an empty list, as a fresh app process would, so their results do not depend on run order.

ActivityGuestMain holds `networkList` as a static list. Robolectric runs many tests in one JVM, so the list outlives the activity that filled it, and a later test can start with networks already in it. That hides the first-load path. It can also make a screen show the networks twice, which is what the "each network once" test in the tab screens suite has to rule out. The AppRun test helper already sets up a stub server and settles the looper, so a reset belongs there too.

The field is private to the activity, and I do not want to widen production code just for tests, so I reach it by reflection. I clear the existing list in place rather than assigning a new one. Clearing works whatever the field's modifiers are, and any code that holds a reference to the list sees the same object emptied. Tests such as StartTest and TabScreensTest call the reset before building the activity, then assert the exact texts on screen.